The calculator's recall key and units key do nothing useful today: there is no way from the calculator to bring back the previous result, or to open conversions and enter a picked rate. Both keys should work like the base editor's equivalents.

CalculatorEditor already treats the memory register as the session's previous result. loadRegister forwards to onBeforeLoad, memoryClear empties the register, and toggleHistory forwards to selectHistory(false). What it lacks is an entry point that actually recalls that previous result, and one for the units key. BaseEditor already has recallPrevious and applyConversion, which probably do the real work. So I add recall and cycleUnits as thin one-line forwarders, the same style as toggleHistory and loadRegister. Putting a second copy of the recall or conversion logic in the calculator would risk drifting from the base behaviour.

Key wiring probably needs a look so that the recall and units keys call these methods. For tests, recall should produce the same state as BaseEditor.recallPrevious. cycleUnits should enter whatever rate applyConversion yields. Recall after memoryClear should also be checked, since the register is then empty.